The catch blocks in RemoveCardRunnable name their caught Throwable `th`. That terse name makes the error handling harder to read than it needs to be, especially where the caught value is stored in `second` for the caller or passed on to a future or handler. I want these caught values given a clear, descriptive name across every branch of run(). This is a readability cleanup only. Behaviour and control flow must stay exactly as they are today.

In run(), several branches wrap a call in try/catch on Throwable. One branch around TextBoundaries.transcodeVideo stores the failure in `second` rather than rethrowing, so run() never fails there and the caller can read it later. Another sets a SettableFuture from getForegroundInfo and calls setException on failure. The branches using b9.t_2 and k9.o_2 report through `q.i` and `a.i`. The drain loop passes each failing Runnable's exception to handleCoroutineException with EmptyCoroutineContext and keeps going to the next task from worker.D(). In all of them the caught value is called `th`, which tells a reader little, and the same kind of renaming is going on elsewhere in the codebase, for example `cursor` and `foreignKeys` in readForeignKeys.

I'll rename every `th` to `throwable`. I'm choosing that over `e` or `ex` because these catches take Throwable, not Exception. Each catch variable is local to its own block, so there is no shadowing or clash across branches, and the existing comments mention neither name, so they can stay as written. The only risk is missing a use inside a catch body: each block uses the variable once, in an assignment or a call argument, and the compiler will reject any leftover `th`. No test is needed beyond the existing ones still passing, but a check that the transcode branch still leaves the Throwable in `second` would pin down the one non-obvious behaviour.